When the post-upgrade step that resizes the routing-id table's type column fails, it only logs a one-line error with no cause. It then carries on as if it succeeded. The upgrade gets recorded as done while the column stays unchanged. Failures should surface with their cause so the step isn't treated as complete.

Right now executeUpgrade in UpgradeRoutingIdTypeColumnSize wraps the column change in a try/catch. The catch logs "Could not upgrade " plus ROUTING_ID_TABLE plus " table" and passes no exception, so the stack trace and cause are lost. Then it returns normally. The method already declares throws Exception, so the caller can handle failure, but it never gets one. The upgrade probably gets marked as applied and never retried, which leaves the type column at its old size for good.

I'll keep the catch so the error still gets logged. I'll pass exc to logger.error so the cause shows up, then rethrow it. I don't want to drop the try/catch, because the log line with the table name is useful context. The early skip when the table or column is absent sits outside this failure path and stays as it is. I'll update the Javadoc, which currently says errors are swallowed. A test should force the schema change to fail and check that executeUpgrade throws and that the error is logged with its exception.